In the house album screen, scrolling through the photo list moves the tab indicator to the matching category, but that tab never actually becomes the selected one. Its highlighted state and text styling stay on the old category. The tab bar should truly follow the list as the user scrolls, without the list jumping or tracking firing as if the user had tapped a tab.

When the first visible item changes, the RecyclerView scroll listener calls `setScrollPosition(firstPosition, 0f, true)` on `mNavagator`. That only slides the indicator and updates its appearance. It does not change the TabLayout's selected tab, so the selected state stays on the old tab and no longer matches what is on screen. The fix is to fetch the tab with `getTabAt(firstPosition)` and call `select()` on it. Tabs and items come from the same list, so the indices line up. I still null-check the tab in case the counts ever differ.

Selecting a tab in code fires `onTabSelected`. That handler builds a `contextId` map, probably for tracking, and then probably scrolls the list to the chosen position. Running it while the user is scrolling would log a bogus tap and could fight the scroll. I wrap the `select()` call in a boolean `isSyncingTab` and return early from `onTabSelected` while the flag is set. This works because `select()` dispatches to the listener synchronously. A test should check that scrolling changes the selected tab without re-running the tab's click logic, and that tapping a tab still scrolls the list.